Some local and parameter names in the order and meal-choice screens are misleading. A map entry is called `map`, a response is called `data`, and a class name is called `scrollId`. Readers misread what these values hold. The names should say what each value is, and behaviour should stay exactly the same.

In `MyOrderPresenter`, the success callback of `getMyOrderList` names its `HttpResponse` parameter `data`. The body then calls `data.getData()`, which reads as if the data had data inside it. The grouping loop over `listMap.entrySet()` names each `Map.Entry` `map`, which makes it look like a whole map when it is one key/list pair. I'm renaming them to `response` and `entry`. These are pure renames of locals and parameters. `showMyOrderList` still receives the list unchanged, and it may be null or empty as before. Each entry's value still becomes one `MyOrderBean`.

The same cleanup runs through the meal-choice code. In the adapter's `clickItem` interface, the third parameter is documented as the item's name, so it becomes `priceName`. In `ChooseMealActivity`, `slDetailName` becomes `selDetailName`, and `scrollId` becomes `className`. Every use of a renamed field or local has to move together, or the build breaks. Parameter names on interface methods don't bind implementers. No behaviour changes, so compiling and the existing order-list flow are the real check.